Layout code that works on the graph document has no way to change the order of a node's incoming or outgoing edges, or to flip an edge's direction, once the graph is built. Algorithms that need edges in a particular order around each node, or that must turn some edges around temporarily (for example, to break cycles), end up rebuilding the graph or tracking order separately. The document should let callers reorder each node's in- and out-edge lists, reverse an edge's direction, and reposition a single edge relative to another, while keeping every edge's bookkeeping consistent.

Today every Node in Document2 keeps an inList and an outList, and each Edge holds an inCell and an outCell that point at its own entries in those lists, along with its source and target. Nothing in the class edits those lists after an edge is created. Anything that wants a different edge order around a node, or a reversed edge, would have to reach into Path and PathNode directly. That would probably leave inCell or outCell pointing at stale cells. I want three operations on the document that keep lists and cells in step.

For sorting, I copy each list into an ArrayList, sort it with the given Comparator, clear the Path, and rebuild it with addLast. I store each returned cell back on the edge, so after sorting every inCell and outCell is fresh. The comparators are raw and either one can be null, which means that side is left alone. That way a caller can sort only out-edges without paying for the in side.

For reversal, I remove the edge's cells from the old source's outList and the old target's inList, swap source and target, and append the edge to the new lists. The doc has to say two things plainly: the reversed edge goes last, and the end points are not swapped. Someone handling ports may need to fix those up.

For moving, removeNode followed by insertAfter or insertBefore relative to the reference's cell keeps it cheap. A null reference means the list end, so after null is first and before null is last. I assume Path treats a null anchor that way; that needs a look.

Tests should check that after each operation the list order matches expectations and that every edge's cells still remove cleanly. Other tests should cover null comparators, reversing a self-loop, moving relative to null references, and a boolean edge map indexed by edge index still reading the right values afterwards.